On the house video page, the counters and text under a video show the wrong things. The praise count shows the viewer's own praised flag instead of the number of praises, and the description shows the collect count instead of the video's text. Also, the work built from the selected video for the design screen is missing its image in the image list. Users need to see correct numbers and text, and the design screen needs that image.

When a page is selected, MediaFragment fills its labels from mVideoViewPagerAdapter.getByPosBean(position). mCount gets is_praise, which is probably a 0/1 flag for the current user, not the total. mContent gets collect, so the description repeats the collect number. Meanwhile countPraise already reads praise, so the label and the counter the toggle logic uses do not match. My fix is to read praise for mCount and content for mContent. That makes the label agree with countPraise, which I assume later drives the praise toggle. The review and collect labels already read evaluate and collect, and I leave them alone.

Where the fragment builds beanWork for the design flow, it calls setImage(mSelectBean.image) but never adds that image to the images list. A consumer that reads getImages() probably sees an empty list. I add the same image to getImages(). This assumes getImages() returns a mutable, non-null list, which I still need to check in the bean class, and it adds a duplicate if the list is ever filled elsewhere. A test should check that after selecting a video the praise label equals the bean's praise and the content label equals its content. It should also check that the built work's images list contains the selected image.